The web page screen no longer compiles because the connection-state type it checks against has been renamed in another file. It needs to follow the new names so that it still loads the page at once when the XMPP connection is up or coming up, and waits otherwise.

Right now the activity imports `o.a.b.a.g` and compares `connState` against `g.g.disconnected`. If the state is non-null and not disconnected, it logs the state and loads the URL straight away. A null state takes the else branch, just as disconnected does. The outer type is now `g_2` and its nested type is `g_3`, so both references break. The reason for the new names is unclear, but probably the old `g`/`g.g` pairing clashed with something. I only retarget the import and the comparison to `g_2.g_3.disconnected`. The condition, the null handling and the logging stay exactly as they are.

I could keep the body untouched with an import alias such as `import o.a.b.a.g_2 as g`. But that hides the real type name and leaves the nested `g_3` to fix anyway, so I use the new names directly. Other classes that reference the old names probably need the same update, and I still need to check them. A test should confirm three cases: a null state and a disconnected state both take the waiting path, and a connected or connecting state loads the page at once.